MerchantCommunicationResponseInfo hard-codes merchant and gateway response codes as bare integers and strings: -3108 with "MERCHANT_NO_RESPONSE" as defaults, a list of accepted merchant codes, and -3005 as the fallback for anything else. These magic numbers are hard to read and can drift from the values defined elsewhere in the payment gateway. Replace them with the project's shared named response codes so that the meaning of each value is clear. Behaviour and the numeric values themselves should not change.

Right now the default constructor sets m_nMerchantResponseCode to -3108 and the description to the literal "MERCHANT_NO_RESPONSE". The mapping method's switch passes through -3101, -3103 through -3107, 0, 3101 and 3100 unchanged, and maps every other value to -3005. None of these numbers explain themselves. A reader has to look them up to learn that one means "already cancelled" and another "invalid request data". If the shared definitions ever move, this class will quietly disagree with the rest of the gateway.

The project probably already has a central PaymentGatewayResponseCodes holder. The cleanest fix is to reference its constants, such as MERCHANT_NO_RESPONSE, MERCHANT_NO_RESPONSE_STR, MERCHANT_INTERNAL_ERROR, SUCCESS and ITZ_UNKNOWN_RESPONSE_CODE, rather than adding private constants to this class. Private constants would only duplicate the table. Because the values sit in case labels, the constants have to be compile-time int constants (static final with literal initialisers), or javac will reject the switch. I still need to confirm each one is declared that way. I also need to check that each name maps to the same number as today, in particular 3101 to ALREADY_CANCELLED and 3100 to ALREADY_CONFIRMED, so I don't swap them. Two labels resolving to the same value would not compile, which is a useful check.

A test should build the default object and assert the code and description. It should feed each accepted code through the mapping and expect it back unchanged. It should also check that an unlisted value such as -3102 maps to the unknown-code constant, which equals -3005 today.